The follow banner in a voice room has no way to follow the room's owner. Users who see the banner cannot follow the host from it. The banner needs a way to follow the owner, and it should only react once the backend confirms the follow. It also needs to observe, as a live value, whether the current user owns the room, so it is not offered to the owner.

VoiceRoomViewModel already exposes ownership through isAnchor, and through isOwner/isRoomOwner as plain Booleans and functions. It also has getAnchorId(). Nothing lets the follow banner issue a follow request or observe ownership as LiveData. I expose isAnchor under an isRoomOwner property and add a roomOwnerId() alias, using a distinct @JvmName so it doesn't clash with the existing isRoomOwner() function. The follow itself calls metaverseCall on "gravity/user/follow" with the owner's user_id and action "follow", inside viewModelScope. The callback runs only after that call returns without throwing.

There are edge cases. An empty anchor id returns early, so no request goes out and onDone never fires. A failed call is swallowed, which leaves the banner as it was rather than hiding it falsely. The banner code that calls this is elsewhere, and how it is wired still needs a look. A test should check that onDone fires only on success and never when the owner id is empty.